The feedback form's submit handler uses fully qualified names inline: the request type for submitting feedback and the Android toast class, written out in full on every success and failure toast. The file already imports its other dependencies normally, so these spots are noisy and inconsistent. Please tidy them up to use ordinary imports. The goal is readability and a style that matches the rest of the file and the login screen, with no change in behavior.

Inside FeedbackFormItem's send coroutine, the code calls container.api.submitFeedback with a request written as com.beltara.app.data.remote.FeedbackSubmitRequest. The success and failure toasts are written as android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. The file already imports FeedbackDto from the same remote package and imports Context from android.content, so nothing stops these from being plain imports. I'll add imports for android.widget.Toast and com.beltara.app.data.remote.FeedbackSubmitRequest and shorten the call sites. The login screen's submit helper gets the same cleanup: CoroutineScope and MutableState drop their full qualifiers. That file probably needs matching imports, which I still need to check.

This is a pure rename at the source level, so the logic must stay exactly as it is. The category, content and trimmed contact still go into the request. On success the toast shows "感谢你的反馈", content and contact are cleared, the category is kept, and myFeedback is refreshed inside its own runCatching. On failure the toast shows "提交失败: " plus the message. sendingState is reset after either outcome. I need to make sure no other Toast or FeedbackSubmitRequest symbol in the file clashes with the new imports. No new test is needed. Existing tests and a successful compile are the check, plus a quick manual submit to confirm both toasts still appear.